The user account creator still speaks the old stream, result and pair types, while the pieces it relies on now use RxJava's Observable, the shared success/failure result type and Kotlin's Pair. These include the map helpers, the auth-token pair mapper and the account registrar. Because of this mismatch, creating an account from a scanned PelsaNor QR code no longer fits with its collaborators, and saving the account casts values to a pair type the mappers no longer produce. The creator should take and return the same types as the rest of the account flow. Its behaviour must stay the same: save on success, pass failures through.

Today createUserAccount authenticates with the QR code from getQrCode and switch-maps the resulting AuthToken into a call to the user account service, using webServiceFactoryOf. It turns that Single into an observable and pairs each response with the token through AuthTokenPairMapper. It then maps the pair with UserAccountResponseMapper and saves the account in doOnNext. Finally it keeps only the first element of the pair through FirstOfPairSelector. The whole chain is typed as ObservableStream of HttpTry. It uses the HttpTryObservables helpers, and saveAccount casts the Success value to ValuePair to pull out the UserProfile and AuthToken.

The problem is that the code around it has moved on. AuthTokenPairMapper now extends Lambda over a Kotlin Pair and builds that pair with TuplesKt.to. The map helpers in HttpTryExtensionsKt take and return io.reactivex Observable or Single of Result4. AccountRegistrar already checks for Result4.Success and Result4.Failure and reads a Kotlin Pair. Left as it is, this class would not fit the helper signatures. Worse, saveAccount would check for HttpTry.Success and cast to ValuePair against values that are now Result4 and Pair, so the save would break or silently never happen.

I could put a small adapter at this class's boundary that converts the new types back into the old ones. That would keep two parallel families of result and pair types alive for no gain. Moving the creator onto the same types keeps one vocabulary across the account flow. It also lets the existing helper calls, the mapper objects and the doOnNext save stay structurally as they are. So I am switching the return type, the helper class, the anonymous Function1's type parameters, and the instanceof checks and casts in saveAccount. I am not reshaping the chain itself.

The edge cases come from the helper's rules. mapObservableHttpTry maps only Success values. It passes a Failure on as the same instance, so a failed authentication or account fetch reaches the caller as an item and saveAccount skips it. It does not catch an exception thrown by a mapper. It throws NoWhenBranchMatchedException for any other Result4 subtype. The AuthToken handed to the save must still be the exact token captured by AuthTokenPairMapper.

Other code has to agree with this. The AccountCreator interface's declared return type must change to match the new override. The authentication listener's authenticate also needs a check, and probably needs to return an Observable of Result4 of AuthToken. The same goes for getUserAccount().toObservable(). UserAccountResponseMapper and FirstOfPairSelector must work on Kotlin Pair, and callers of createUserAccount need a look too. A test should check three things. On success, saveAccount receives the mapped UserProfile and the original token, and the emitted item is a Result4.Success of that profile. On failure from authentication or from the service, the failure reaches the caller unchanged and nothing is saved.